In the bill inquiry list, a row whose institution label is highlighted in blue can later be reused to show an entry that has no institution name. That row then shows the generic "kurum" text still coloured blue, so the colours in the list no longer match what each entry means. An entry without an institution should always show the normal, unhighlighted text colour, however the list is scrolled.

In FaturaSorguAdapter.getView, rows are recycled through a FaturaSorguViewHolder. In one branch the institution TextView gets its text and is coloured with R.color.new_blue. In the else branch only the fallback string R.string.kurum is set and the colour is left alone. A recycled view that last showed a blue institution keeps that colour. This is the usual recycling bug: any property set in one branch has to be set again in every branch.

I could hard-code a colour for the else branch, but that would copy theme or layout styling into Java and could drift from the XML. So each time a view holder is built, I save the TextView's own ColorStateList from getTextColors() in a field on the adapter, and restore it in the else branch. It comes from the inflated layout before any override, so it is the real default. Keeping it as a ColorStateList rather than a single int also keeps any state-based colours. I assume every row uses the same layout, so one shared field is enough, and it is always set before any else branch runs. A test should fill the list with a blue-institution row, then bind the same view to an entry with no institution, and check that the text colours equal the layout default.